The picture grid on the create-moment screen has two faults. If the adapter is created before any image list exists, building a cell crashes with a null pointer instead of showing the add-picture cell. Separately, a square photo larger than the request size is decoded at full resolution because neither scaling branch matches it. That wastes memory and risks out-of-memory errors. Both cases should just work.

In getView, the cell at index imageList.size() shows the add-picture icon, and every other cell shows an image plus a delete button. Both checks dereference imageList directly, so a null list throws. When the list is null, the only sensible cell is the add-picture cell, so that branch should also fire on null. The delete-button branch should require a non-null list. I'm guarding at those two comparisons rather than forcing an empty list elsewhere, because the list may be set from outside and I'd rather not assume how. getCount and the other uses of imageList in this class probably also need a look for the same null case.

In the sample-size calculation, the width branch uses width > height and the height branch uses height > width. When width equals height, neither fires and size stays 1, which means no downsampling. Making the width branch width >= height covers the square case, and the division is the same either way.

A test should cover three things. A null list should give the add-picture icon with the delete button not shown, and no crash. A square image larger than REQUEST_SIZE should get a sample size of width / REQUEST_SIZE. Non-square images should keep their current sizes.